The stolen-vehicle warning dialog on the big-data inspection sheet shows its single "提交评估失败" action in a layout built for two buttons, so it does not span the panel. The lone button should fill the dialog's width under the message, and the test should lock that in.

In InspectionTest, tapping "tv_big_data_illegal" on BigDataFragment opens the latest dialog. That dialog must show the text about an unresolved theft registration, and "提交评估失败" must lead to EvaluateFailedActivity. The warning probably still reuses a two-button row where one slot is empty or hidden, which leaves the only action at roughly half width. That is why the new expectation is that the button spans the panel. The layout fix itself belongs in the dialog code, which I still need to find and look at. This test file only has to check the outcome.

The check compares widths. The first child of android.R.id.content is the panel, and its width should equal the width of the view holding "提交评估失败", found through Views.holding. Comparing to the panel rather than to a fixed number keeps the test independent of screen size and padding. The click-through assertions stay as they are, so the fix must not break navigation.